Tapping a newly placed order in the bought-orders list does not open that order's details. The detail screen comes up for no order, so a buyer cannot check the 订单备注 they just wrote, such as "周末提车". The list row should open exactly the order it shows, and the detail should show that order's remark. The order form's 备注 field should also keep its word once something is typed into it. This matters because the list is the buyer's main way back to an order after paying.

The order detail screen reads the order id as an int extra under "MAP_KEY_ORDER_ID". On the list side, OrderListBean holds id as a String, with getId returning String. The row click in OrdersFragment probably passes bean.getId() straight into the intent. That would store a String extra. A getIntExtra lookup on a String extra falls back to the default, so the detail asks for order 0 instead of the real one. This is my best reading of the cause, and I still need to confirm the exact call in the fragment's click handler.

The simplest fix is to make the bean carry id as an int, since that is the type the detail consumes. The setter, getter and field all change together. Other options are parsing the String at the click site or making the detail read a String. The first spreads conversions around, and the second touches every other caller that already sends an int. The JSON the list parses probably carries a numeric id, so Gson can fill an int field directly. I still need to check that any other user of OrderListBean.getId, such as string concatenation or equals calls, compiles and behaves the same with an int.

There is an edge case in the test. The newest order must be row 0 of the list, and its id must match newCarOrders().get(0). I assume the list is ordered newest first, as the stub data probably is. The fragment needs its IS_REFRESH and POSITION_LIST arguments and a visible hint before it loads, so I host it in a plain FragmentActivity and wait for rows to appear.

The test should pin down three things. First, clicking rl_layout on the first row starts an activity whose MAP_KEY_ORDER_ID int equals the stored order's id. Second, building OrderDetailsActivity from that intent shows "周末提车" in its rows. Third, the 备注 input still reads as labelled "备注" after text is typed, so filling the field doesn't drop its label.